The generated view binding for ResumeAwardModel.Holder binds its nine fields through an `internal.Utils` helper and a method `f`. Neither matches the ButterKnife library the rest of the app uses, so the binder is out of line with its siblings and likely does not build against the real dependency. Sibling binders for the education, work, show/hide and advice screens are being moved to the same point. I want this holder bound through ButterKnife's own required-view lookup. Every field should still come from the same view id and keep the same type, and the award list should look and behave exactly as before.

Right now the constructor of `ResumeAwardModel$Holder_ViewBinding` stores the target. It then assigns swipeView, edit, text, textHideView, titleGroupView, text2, time, hideText and hideButton, each through `Utils.f(source, id, "field '…'", Type.class)`, with `Utils` imported from `internal`. The call has the shape of ButterKnife's `findRequiredViewAsType`: a source view, an id, a human-readable field description and the expected class. So the intent is clear even though the helper's name and package are not. The other holder binders in this change point at `butterknife.internal.Utils.findRequiredViewAsType`, and this one should too. That way every binder depends on one library entry point rather than a local or unclear helper.

I will change only the import and the method name. I am not writing plain `findViewById` calls with casts, because the library call also gives the failure behaviour I want. If a view is missing or has the wrong type, it fails with a message naming the field, like "field 'hideButton'", and does not leave a null behind or throw a bare ClassCastException later. The description strings and the class arguments stay exactly as they are, so each field keeps its type: SwipeMenuLayout, LinearLayout, TextView or RelativeLayout.

The ids here are read from `R.ViewId`, while the sibling binders use `R.id`. I am leaving those references alone, but I'm not sure `R.ViewId` resolves in this module. It needs a look when this builds. If it doesn't resolve, it is a separate fix from the helper swap. The unbind method is probably unaffected, but I will check it for any other call to the old helper. I also need to grep the remaining binders for leftover `internal.Utils`, `r0.g` or `ViewFinder` imports, so the whole set moves together.

A test should inflate the award item layout and construct the binding. It should then assert that all nine fields are non-null and instances of their declared classes. A second case should remove or mistype one id, and check that construction fails with an error naming that field.